The constructors of ResettableTextField name their main parameter `obj`. That name says nothing about its role. In the Object overloads it is the initial text shown in the field. In the ConfigTypeInf overloads it is the config type whose display name (or full display name) fills the field. Sibling controls have the same problem with vague parameter names. This makes the generated parameter docs and IDE hints unhelpful to callers. The parameter names should state what each argument means, consistently across these widget classes. Behaviour and signatures must stay exactly the same.

Every ResettableTextField constructor takes an argument called `obj`. The public overloads accept either an Object or a ConfigTypeInf, with optional `useDisabledBorder` and `useFullName` flags. They all funnel into a private common constructor. That constructor passes `getText(obj, useFullName)` to the superclass, sets the margin from ResettableControl.TEXT_FIELD_MARGIN, saves the border, stores `useDisabledBorder_`, and sets `defaultText_` from the same `getText` call. The code works. The problem is only that `obj` gives a reader or an IDE no idea what to pass.

I'll rename by meaning. The Object overloads and the private common constructor take `initialText`, matching ResettableLabel's existing `ResettableLabel(Object initialText)`. The ConfigTypeInf overloads take `configType`. There is one mild oddity. The ConfigTypeInf three-argument overload casts to Object and hands off to the private constructor, so inside that constructor a config type is handled under the name `initialText`. I'm accepting that, because the private constructor's job is to derive the initial text from whatever it receives. A neutral name like `source` would be a reasonable alternative, but matching ResettableLabel is worth more. I'm leaving the cast `(Object)configType` in place. Without it, the call would probably resolve back to the same public three-argument ConfigTypeInf constructor, and the delegation would be recursive.

This is purely a renaming in Java, and parameter names are not part of the signature. Callers therefore don't change, and overload resolution is unaffected. Every use inside each body has to be renamed together: the `this(...)` delegations, the `super(getText(...))` call and the `defaultText_` assignment. The existing comments never name the parameter, so they need no change. The same clean-up goes into the sibling classes. ResettableLabel moves from `actObj` to `configType`, including its `@param` tags. ResettableComboBox's `addActionListener` takes `listener` and `setSelectedItem` takes `item`. WidgetPanel's LayoutManager constructor takes `layout`.

No new test is strictly needed, since behaviour doesn't change. The existing suite should compile and pass unchanged. A quick check worth keeping is that a field built from a ConfigTypeInf with `useFullName` true or false still shows, and resets to, the expected display name.